When the segment normalizer merges two obstacle graph nodes, an edge from the absorbed node back to the surviving node becomes a self-loop on the surviving node. Merging should never leave self-loops, in either edge direction, because later processing of the obstacle graph assumes there are none.

The fold method moves obstacleNode2 into obstacleNode. Its doc comment says in-edges are redirected to obstacleNode with the edge from obstacleNode itself skipped. The out-edge loop has no such check. For each outgoing edge of obstacleNode2 it reads the target as obstacleNode4 and calls obstacleGraph.addEdge(obstacleNode, obstacleNode4). If obstacleNode2 had an edge into obstacleNode, that call adds obstacleNode to obstacleNode, which is a self-loop.

I'll wrap the addEdge call in a check that obstacleNode4 is not obstacleNode. The edge still goes into arrayList so it is discarded with the rest. Skipping only the add, and still collecting the edge, keeps the existing plan of gathering first and discarding after iteration. I'll also update the doc comment to say edges between the two nodes are skipped in both directions. A test should merge two nodes joined by edges both ways and assert that obstacleNode ends up with no self-edge and keeps its other neighbours.